The bottom navigation of the main screen offers only Home and Schedule. Users have no way to reach the list of speakers from the main menu. Add a third tab, labelled Speakers, that opens the performers list so attendees can browse who is presenting.

Today the `main_menu` factory in `appModule` returns a list of two `NavigationItem`s, `HomeFragment` and `TimelineFragment`, each with a string resource and a nav icon. MainActivity probably builds its bottom navigation from that list, so any new tab just needs one more entry. A performers screen already exists as `PerformersFragment`. Its `newInstance` takes a `PerformersScreenMode` plus a list, so I pass `OffscreenMode(true)` and an empty list to get the top-level variant rather than one opened from a detail screen. For the title and icon I use `ResourceIds.performersTitleRes` and `ResourceIds.speakersIconRes` instead of new `R.string`/`R.drawable` entries. That way the tab matches whatever label the performers screen already uses, which should read "Speakers".

The factory builds fresh fragments on every resolve, and the new entry fits that. Order matters because the test reads the tab titles by index. `MainActivityTest` should expect "Home", "Schedule", "Speakers" in that order, and should check that the selected item is still the first and the start fragment is still Home.